The live-aggregation test in JoinAndAggregationTest is flaky. It sleeps a fixed two and a half seconds and assumes a ticking time table has already counted past 5. On a slow or loaded machine the count may not be there yet, and the test fails. It should wait until the count has actually ticked past 5, with a generous upper bound, so it passes reliably and still fails clearly if ticking never happens.

Today the test builds a COUNT aggregate over a ticking table, then calls Thread.sleep(2500). After that it issues an update "M = N" on the counted result and checks it with the filter "N > 5". Whether the filtered result has any rows depends on how much time has passed. A fixed sleep is a guess about scheduler speed: too short on slow runners, and wasted time on fast ones. I'm dropping the sleep and polling instead. After the check is queued, I loop while responses().get(1).getSize() is 0, sleeping 200 ms between polls.

Each poll asserts that the current time is still under a 30-second deadline, with the message "the count did not tick past 5". A hang then becomes a clear failure. I'm matching the same deadline-and-poll pattern used in the other ticking tests. run() then executes once the condition holds. I'm assuming responses() re-fetches fresh sizes on each call, but that is worth confirming.